The two constructors of ExpenseReportRow fetch the current transaction before calling the superclass constructor, and the project accessor carries a stray "2" suffix. The class should construct cleanly, and callers should be able to ask a row for its project under a plain, natural name.

Both constructors, the extras-row one taking only an ExpenseReport and the XML one taking an LNElement and a master consumer, call Transaction.current() as their first statement, before super() or super(xmlElement). Java requires the superclass constructor call to be the first statement, so as written this probably does not compile, unless the project targets a preview feature that allows statements before super. Either way, the transaction lookup does not need to run before the base DefaultIdentifiable is set up. My fix is to call super first and then fetch the transaction before setStoredField. The lookup is not used in the super call, so moving it is safe and keeps the order of setting EXPENSE_REPORT_INDEX before readFromXml.

The accessor getProject2 reads PROJECT_INDEX and has an unexplained suffix. I'll rename it to getProject. Every caller in other files has to be updated to match, and I still need to check that nothing else in the hierarchy already declares a getProject with a conflicting signature. A test should build rows through both constructors and confirm that the expense report is stored and that getProject returns the assigned project, or null when none is set.